The hourly weather adapter's `convert` method names its item parameter `s`, which says nothing about what it holds and doesn't match the base adapter's convention. Rename it to a descriptive name so the binding code reads clearly, with no change to behaviour.

Right now `HourWeatherAdapter.convert` takes a `WeatherIndexBean.HourlyBean` called `s`. It returns early on null, which leaves the recycled cell with its old contents. Otherwise it sets the time text, the temperature with a degree sign, and the icon background from `WeatherIconMapper.getIconRes` on the weather code. A one-letter name for a bean makes each getter call harder to scan. The day adapter has the same problem, so I'm renaming both to `item` and keeping the two consistent. This fits the broader cleanup of unclear names, such as `showNetError2` and `errMage`.

This is purely a rename inside one method. The override signature keeps its types, so callers and the `BaseQuickAdapter` contract are unaffected, and the null-return behaviour stays exactly as it is. I have to catch every use of the old name: the null check, the two `setText` calls, and the icon lookup. A compile plus the existing binding behaviour is enough to check. No new test is needed beyond confirming that an hourly row still shows time, temperature and icon.